The Flow State test for close-range combat calls the network request directly with the zombie's id and the player's eye position and look direction. It never checks the real path, where a player holds the Flow State key and presses attack on a target under the reticle. The test should drive that user-facing input, so that a broken client-side path fails the test.

Right now aFlowStateRequestLocksBothFightersAndLandsBlows skips the client entirely. It calls DeepSpaceNetwork.requestCloseRangeCombat with the zombie's id and the player's eye position and look vector, then asserts that CloseRangeCombatService reports both the player and the zombie as committed. That proves the server handler works. It says nothing about whether holding the Flow State key and pressing attack actually produces that request for the entity in the client's level under the crosshair. I'd rather the test go through the same input a player uses.

So I set the key mapping down with KeyMapping.m_90837_, using CloseRangeCombatKeyMappings.ACTIVATE.getKey(), and then play "!attack" through GameSession. I release the key in a finally block so a thrown exception can't leave it stuck down for later tests. This needs imports for CloseRangeCombatKeyMappings and KeyMapping. The test also relies on the zombie sitting under the reticle, which I should still check against the setup. The existing committed assertions and the follow-up "..." play stay unchanged as the check.